Two test classes, MemberTest and OrderJobsTest, each keep their own private helper that finds a text field by its hint. The two copies behave differently. The goal is one shared way for tests to find a field by hint, whether the hint sits on the input layout or on the field itself, so tests stop diverging.

Right now MemberTest has a private field(view, hint) that walks the view tree. It only matches a TextInputLayout whose hint equals the text and returns that layout's EditText. It ignores visibility and never matches an EditText that carries the hint itself. OrderJobsTest has its own private field. That one skips views that are not VISIBLE and matches a bare EditText by its hint, but it does not know about TextInputLayout. Each test therefore finds only the fields its own copy happens to understand.

I'll move a single protected static field into AppTest, which both classes extend. It combines the two behaviours: skip anything not visible, match an EditText by its own hint, match a TextInputLayout by its hint and return its EditText, and otherwise recurse through ViewGroup children. Then I'll delete both private copies and the EditText import in OrderJobsTest that is no longer used.

MemberTest now gains the visibility check. A matching field under a hidden parent will be skipped, so the login and password tests should still find their fields while the dialog is showing. The existing MemberTest and OrderJobsTest cases need to keep passing unchanged.